The map screen's action dispatcher, ActionLambda, no longer matches the view models and helpers it calls, so its actions break. A long press on a list item should open that circle in the editor. Loading and saving group settings, starting the circle editor for a marker, and the delayed reset of a shown flag should run with the way those coroutines are now built. Picking a unit on the navigation map should change the map's measure unit. The other kinds, including the unit editor, location button, pro screen, bottom sheet and layout work, should reach the state they need. Until this is fixed, the map screen's taps, saves and unit choices do nothing useful.

ActionLambda is a single class that switches on a kind number and casts its first, second and third arguments to whatever that kind needs. Right now kind 0 treats the long-pressed item as a DataMarkerGroup and calls onLongClick on CurrentMarkerInfoActions. Kind 1 wraps the settings and reset actions in a StateToggleAction and passes it to LoadSettingsCoroutine together with a null continuation. Kinds 2 and 3 and the show-state branch also build their coroutines with a trailing null and cast them to a suspend block. Kind 10 writes the chosen unit to selectedUnit on the navigation view model.

The cause is drift between this file and the code it calls. The long-press callback is now onEditCircle, and it takes a Circle. LoadSettingsCoroutine takes only the view model. SaveSettingsCoroutine takes the view model plus a callback. LaunchCircleSuspend and DelayedResetCoroutine are built from their arguments alone. The navigation view model holds the unit in measureUnit. Several kinds also read names that the current view models don't have. For those, the unit editor, the location-button state and the subscription holder now provide adapter properties such as valueInput, showValidation, draftUnit, statusState, statusSource, dismissedState, items and onSelect. I import them here rather than renaming fields in the view models, so the other screens stay untouched.

For LaunchCircleSuspend and DelayedResetCoroutine I wrap the call in a plain launch block that calls invoke or run with the scope. The other choice was to keep the unchecked cast to a suspend function type, but that only holds if the class really is one. Where the type is declared as a suspend function, as with the load and save coroutines, I keep the existing cast. In kind 1 the settings and reset actions are still cast from the arguments, but the load no longer receives them. I drop StateToggleAction and its import, because nothing else here uses it.

Some kinds reach into Compose internals through helper extensions in packages with short, unclear names: p0, x, v, I, G and Z, plus short names under androidx.compose.ui.node. Examples are the measure pass delegate's layout-children work, bring-into-view offsets and the lazy list's nearest range. This file therefore needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. It also needs opt-ins for InternalComposeApi, ExperimentalMaterial3Api and ExperimentalFoundationApi.

The tricky part is that several of these imports share a simple name across packages, such as C, e, m and v. That works only because they resolve by receiver type. Every use needs a receiver whose static type is unambiguous after the cast, or Kotlin will report an ambiguity or pick the wrong helper. The helpers themselves rely on reflection into fields and methods such as scrollPosition, placeOrder and relocationOffset. I still need to check that those names exist in the Compose version this project uses.

Tests should pin down the following:
- Kind 0 calls onEditCircle with exactly the Circle passed in, then performs LongPress haptic feedback.
- Kind 10 sets measureUnit to the chosen CustomMeasureUnit before calling the trailing callback.
- Kind 2 launches the save, then calls the second argument and goes on to use the context.
- Kind 3 launches LaunchCircleSuspend for the given marker and sets pageCountState to false.
- Kind 1 sets isLoadingState to false and starts the load.
- The show-state branch sets the flag to true and schedules DelayedResetCoroutine on the supplied scope.